In the contact picker, contacts reached through their email address show up without a name, because the name is read from a field that normally stays empty. The picker should show each contact's real display name for email entries, just as it does elsewhere.

The email query in ContactPicker asks for Email.DISPLAY_NAME and reads nameCol from that column. On the Email data kind, that constant probably points to the address's own label column (data4) rather than the contact's display_name. Most addresses carry no label of their own, so the name comes back empty. I'll switch both the projection entry and the getColumnIndexOrThrow lookup to Email.DISPLAY_NAME_PRIMARY, which is the contact's display_name. Both must change together, or the lookup will throw. The emailCol, typeCol and photoCol lookups stay as they are. The phone query probably deserves a check for the same mix-up.

The fake Contacts provider in MembersJobsTest currently fills the name only for a projection entry equal to Email.DISPLAY_NAME, which is why it never caught this. It should key on ContactsContract.Data.DISPLAY_NAME, the real display_name column, and leave data4 empty, as on a device. A test should then confirm that an email contact such as "Ann Lee" appears in the picker under that name.